Notifications about tasks and answers (creation, update, assignee change, answers) pick between the in-app task view link and the object's public URL using plain channel membership. Only channel owners and collaborators should get the in-app link; everyone else should get the public URL. The event markup should also use the writer's tag-writing call consistently.

Today `TaskUpdateEvent` sends the in-app route `!#/r/task/view/` plus the task id when `originalTask.getChannel().isMember(triggeredUser)` is true. Otherwise it sends `updatedTask.getUrl()`. The rule I want is narrower: owners and collaborators get the in-app route, and any other user, like a plain member, gets the public URL. So I am switching the check to `isOwnerOrCollaborator`. It has to be the same check everywhere, so `TaskCreateEvent`, `AnswerEvent`, `TaskAssigneeChangeEvent`, `AnswerUpdateEvent` and the mail anchors in `EventHelper` change together. `TaskDeleteEvent` always links to the forum URL and keeps doing so.

The content builder mixes `openTag` for opening tags with `tag("div")` and `tag("/div")` for the rest. I am writing every tag through `openTag`, closing ones included, which matches how other builders close tags, for example with `openTag("/a")`. I still need to confirm that `openTag("/div")` emits exactly what `tag("/div")` did, so the notification HTML does not change.

Tests should pin down the chosen URL for an owner, a collaborator, a plain member and a non-member. They should also compare the generated content string for a sample update against the current output.